The SKU detail page does not show the SKU's specification. Its "similar goods" list shows the merchant's other goods in general, not the goods of the same plant. The page should display the specification, for example the trunk diameter range. The list should hold only that merchant's goods of the same plant, so buyers compare like with like.

Today the test for PlantSkuDetailActivity waits for the price and checks the SKU name and merchant name. It then expects the rv_data list under the SKU to fill with 3 entries, the merchant's similar goods. The page gives no specification, so a buyer cannot tell which size of 香樟 the 350元 price covers. The list also draws on the merchant's wider catalogue rather than on the same plant. I want a tv_specification view that shows text such as "杆径8-10". I also want the list's query narrowed to the merchant's goods of the same plant. With the test data, that cuts the list to a single entry.

The narrowing probably needs the plant's identifier in the request, not just the merchant's, and the fake server must honour that filter. That is the likely reason other fixtures and counts move as well, such as the engineering list count and the hot plants on the house page. The test should pin down the exact specification string and the count of 1. The existing path through goin to MerchantActivity should keep working.